Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 20, 11, 21, 9 and 16. A reader has to remember which release each number is, and lint flags them. The checks should read by release name so their intent is obvious and easier to maintain. Every check must keep its current behaviour on every API level.

In this activity the display-height padding runs only when SDK_INT is above 20. The software layer type and the hidden zoom controls are applied from 11 upward. onCloseWindow finishes the activity on 21 or higher, and below 21 unless the closing window is the Google OAuth page. The same bare numbers appear in WebSiteActivity, AppPermissionCheckActivity, PopupListActivity, FirstAgreeActivity, FirstAgreeFullActivity and NaverLoginActivity. The checks are correct; they are just hard to read. I'll replace each number with its Build.VERSION_CODES constant: 20 is KITKAT_WATCH, 11 is HONEYCOMB, 21 is LOLLIPOP, 9 is GINGERBREAD, 16 is JELLY_BEAN. These are compile-time constants with exactly those values, so behaviour doesn't change.

The one trap is rewriting a comparison while renaming. "> 20" could become ">= LOLLIPOP", but I'll keep each operator exactly as it is and only swap the literal. That keeps the edit mechanical and easy to review. The comment in AppPermissionCheckActivity about API 21 and above stays accurate. The NaverLoginActivity branch calls the same init on both sides; that is outside the scope of this rename, so I'll leave it. Files not listed here probably hold similar literals and still need a search. Nothing new needs testing beyond a build, and checking that lint no longer reports these literals.